Each time the login screen's view is rebuilt, for example after going to another screen and coming back, the sign-in response seems to be handled more than once. It should be handled once per attempt, so repeated navigation, messages or loading states do not pile up.

Today `LoginFragment` creates `viewModel` in `initSettings`, which runs from `onCreate`. It only starts `observeSigInResponse` inside `setupUI`, which probably runs on every `onViewCreated`. If that observer is tied to the fragment's lifecycle rather than the view's, each new view adds another live observer. One sign-in result then reaches several handlers. `SignUpFragment`, `SendVerificationCodeFragment` and `ForgetPasswordFragment` follow the same pattern, so I am fixing them together.

The fix is to register the observer once, in `initSettings`, right after the view model is created, and to update the comment on `onCreate` to match. The other option is observing with `viewLifecycleOwner`, whereas `HomeFragment` today observes with the fragment itself. That suits a screen that should redraw from its last result, but here it would replay a stale sign-in result onto each new view. I still need to check whether the observer body touches `binding` when no view exists. A test should go away and return, sign in once, and confirm the response is handled exactly once.